On phone login, the get-code label's countdown behaves differently from the other screens that send a verification code. The wait after requesting a code should look and reset the same everywhere: the label counts down the seconds, then offers to send again, and a new code can be requested.

Right now LoginByPhoneActivity sets codeSending to true as soon as the code request is subscribed, whatever the send result. It then builds a SmsCountDownTimer from app.main.core.login with this, 60 * 1000L and 1000L. The bind-phone dialog uses a different timer from app.main.core.timer, and that one is handed the dialog itself. Because each screen keeps its own timer, the label text and the flag reset can drift apart. I am moving these screens onto one shared timer in app.wallet. It writes "倒计时Ns" on every tick. On finish it clears the host's flag and writes "重新获取".

For this activity I keep the same constructor shape: the activity, 60 seconds and a 1-second tick. That way the call site only changes the type. The timer reads getCodeView and resets codeSending itself. I could use the generic TextView-plus-Runnable constructor that the dialog uses, but that would put the reset logic at this call site. The activity constructor keeps that logic inside the timer. The timer reaches into getCodeView and codeSending from another package, so both fields have to stay visible to it. I also need to check that the timer's import of LoginByPhoneActivity resolves to this class. SmsCountDownTimer is probably unused afterwards and can go. A test should check that the label counts down, and that when the timer finishes codeSending is false and the label reads "重新获取".